The result-handler interface in com.htc.cs.comm.workflow has the single-letter name d. That tells a reader nothing about its role. The handlers that implement it, NewsletterGetHandler among them, should refer to it by a descriptive name. Their behaviour should not change.

NewsletterGetHandler imports com.htc.cs.comm.workflow.d and implements d<Boolean>. The Sina and QQ re-sign-in result handlers implement the same interface by fully qualified name, as d<String> and d<VirtualAccountToken>. The interface evidently delivers a workflow result to a handler, but "d" says none of that. Every implementor has to be read to work out what contract it fulfils.

The interface itself is being renamed to ResultHandler, so each implementor has to follow. In this file I only need to change the import and the implements clause. The Boolean type argument stays, and so do the override bodies. Adding an alias or a subinterface would keep the opaque name alive, so I rename outright. Every other reference to d in the project still needs checking and updating, including anonymous classes and any callers that pass handlers around by the old type. The check for this change is that the project compiles and the newsletter dialog flow behaves as before.